After a user authorizes through Weibo SSO and comes back to the bind screen, the screen closes about a second later, before the bind request to our server has finished. The screen should stay open until that request's result arrives, so the outcome can be handled and shown.

Today onWindowFocusChanged starts a Timer whenever the activity regains focus, and after 1000 ms the TimerTask calls finish(). Losing focus within that second cancels the task. The aim is to close the activity when the user returns from the SSO screen without a callback. But when the callback does arrive, we build the setBindingToken request and dispatch it. The timer is still pending from the focus regain, so it fires and finishes the activity regardless of whether the request has completed. Closing should be left to the request's result handling. That handler probably already calls finish(), but I still need to confirm that.

The simplest fix is a volatile boolean, set just before api.dispatch(), that the TimerTask checks before calling finish(). It has to be volatile because the task runs on the Timer's thread, not the UI thread. I could cancel mTimer in the callback, but a later focus change could schedule a new timer. The flag covers every timer. A test should check that the activity stays open after the timer has fired while binding, and still closes when no callback came.